The vehicle searcher leaks database cursors. When a lookup by code number finds no row, or a search falls through to its final null return, the Cursor it opened is never closed. Over repeated searches this exhausts resources and triggers leak warnings. Every exit path should release its cursor.

In VehicleSearcher, each lookup runs "select * from vehicles where codeNo = ?" through vehicleDatabase.rawQuery. If moveToFirst() fails, the code leaves right away, with a break in the single-code loop and a continue in the loop over packCodes. That skips any close, so a cursor leaks for every code that does not match. A later method also has a path that returns code when it succeeds but returns null without closing the cursor it queried. With many unmatched codes, open cursors pile up until the framework complains or the underlying windows run out.

The smallest fix is to close the cursor right before each early exit and before the null return. Restructuring into try/finally would be tidier, but the success paths probably already close the cursor themselves, and wrapping them could double-close or change control flow. I still need to check those success paths. A test should search for unknown codes many times, both singly and as a list, and confirm no cursors stay open and results are unchanged.